When a policy task is loaded from the detail response with its material list and handed to another screen as an intent extra, writing the extra fails, because the material entries cannot be serialized along with the task. A task, materials included, should pass through an intent intact so the next screen can show which documents are required.

The test passes the task with putExtra and reads it back with getSerializableExtra, so PolicyTaskBean probably travels as Serializable. Java serialization then walks its matericallist, and each element is a PolicyMaterialBean. That class implements only Parcelable, so writing the intent to a Parcel should hit a NotSerializableException. The fix I choose is to add Serializable to PolicyMaterialBean next to Parcelable. Marking the list transient would lose the materials. Turning the whole task into a Parcelable would mean hand-writing ordered read and write code for every field, and a comment in PolicyMaterialBean already warns that such positional code breaks if the order drifts. The bean's only constructor reads from a Parcel, but deserialization does not call it, because Object is the first superclass that is not serializable. Any field types beyond materialname and necessity still need a check that they serialize too, and I should consider adding a serialVersionUID.

The test should build the task through Gson from JSON shaped like the detail answer, including a material entry. It then writes an Intent to a Parcel, rewinds the Parcel, recreates the intent through Intent.CREATOR, and asserts that the first material's name comes back unchanged.